On the slideshow screen that has buttons, the list of photo ids passed in the launching intent is only filled in partway through setting up the view. Any code that needs the photo ids before that point finds them unset and can misbehave or crash. The ids should be ready as soon as the screen is created.

Right now `onCreate` sets the title and gets the `FaceBookHelper` instance. `photoIds` is read from the "photoids" string array list extra much later, inside a block that inflates the button bar and attaches listeners, just before `rlButtonContainer` is looked up. Anything that runs earlier, or on a path that skips that block, sees `photoIds` still null. The ids come only from the intent, so nothing stops reading them at creation time.

I'll read the extra in `onCreate`, right after the helper is set up, and drop the later read so there is only one assignment. I prefer this to adding null checks at each use because the data is already there when the activity starts. If the extra is missing, `getStringArrayListExtra` still returns null, so callers that expect it to be present still need a look. A test should start the screen with a known "photoids" list and check that `photoIds` matches it right after `onCreate`, before any button view is inflated.